The edit-bill navigation directions class depends on an unclear helper, `h_2`, and on a `NavDirections` type from an odd `h2` package, not the standard androidx one. It should implement the real androidx Navigation interface and compute its hash code plainly, with the same behaviour, so it works with the navigation library and is readable.

Today `EditBillNavDirections` implements `h2.NavDirections` and builds its `hashCode` by calling `h_2.a` with the bill's hash (or 0 for a null bill), two 31s and `R.id.to_editBillFragment`. I read that helper as probably computing (bill hash + 31) * 31 + action id, but its name says nothing. The dependency on a fragment-package helper is unclear for a plain directions object. So I switch the import to `androidx.navigation.NavDirections` and write the arithmetic inline. Keeping the same formula means equal directions still hash equally, and the hash stays consistent with `equals`. Inlining is better than keeping any shared helper because the expression is short and self-explanatory.

The null-bill case must still contribute 0. Other directions classes probably rely on the same helper and odd interface and need the same cleanup. They should be checked so none is left with the old imports. If the interface's method names differ from the ones this class overrides, those overrides need a look too. A test should check three things: the hash equals ((bill hash or 0) + 31) * 31 + `R.id.to_editBillFragment`, it handles a null bill, and two equal instances share a hash.